In the store map overview, every time location tracking starts again, for example on each refresh or when the view comes back, a fresh location subscription and a fresh location-updates subscription are opened while the earlier ones stay alive. Over time this stacks up duplicate location callbacks, repeated handling of the same positions, and wasted battery. Restarting should leave exactly one active subscription of each kind.

In StoreMapOverviewPresenter, the code gets the context from the view and calls locationRepository.observeLocation and locationRepository2.observeLocationUpdates. Each call subscribes a new Ge.c_2 observer that wraps an ApiResponseHandler. The presenter keeps fields named locationDisposable and locationUpdatesDisposable, and these are probably assigned the new observers just after subscribing. Nothing disposes what those fields held before, so if this path runs more than once the old observers keep receiving emissions. That is the leak.

The fix is to read each field just before resubscribing and, if it is non-null, dispose it with De.a_2.b, which seems to be the helper used for disposing. I'd rather do this at the point of resubscription than rely on a teardown hook. Teardown does not cover repeated starts while the view stays attached. I'm keeping each dispose next to its own subscription so the two streams stay independent. A null field on the first run is simply skipped. I still need to check that the fields really are reassigned after subscribing. A test should call the start path twice and check that only the second observer receives location events.